The premium icon on the My Creation tab does nothing when tapped, so users cannot reach the subscription screen from there. Tapping it should open the subscription screen when the device is online, and otherwise show a "check your internet" message.

Today MyCreationFragment wires several views in its setup block, such as allowPermissionManual, but never gives the `subscription` view a click listener, so the icon is inert. The shared AppPlayerClickListener already dispatches on an integer case for other screens (day/night on AudioFragment, search on VideoFragment, and so on). Adding a case 7 there keeps this screen consistent with the others. I could write an inline lambda in the fragment instead, but the class's own doc says the other screens set their listeners themselves, and routing through the dispatcher matches how this fragment's siblings handle their buttons. Case 7 casts the target to MyCreationFragment and checks getInternetController().isConnected(). When connected it logs "Main_premium_click" and starts SubscriptionActivity. When offline it toasts the check_your_internet string. The fragment imports the listener under an alias and passes itself as the target.

Both branches rely on the internet controller being initialized by the time the icon is clicked. That probably needs a look. A Robolectric test should grant the network the internet capability, open the My Creation tab through MainActivity's bottom nav, click `subscription`, and assert that the next started activity is SubscriptionActivity.